The ManagerProvider accessors carry names that don't match what they hand back. Messaging sits behind getLoginManager, subjects behind getRecordManager, knowledge behind getSettingsManager, and version checks behind getSyncManager. Callers and tests can't tell what they're using. Each accessor should be named for the capability it actually provides.

Today RoomsTest hooks its listener up to chat traffic through ManagerProvider.getLoginManager(). It calls addMessageConsumer in setup, removeMessageConsumer in the @After, and sendMessage to post "hello back" into the room. Nothing in those calls has to do with login. The accessor just happens to return the object that also implements message sending. Elsewhere the same thing happens with getRecordManager returning a SubjectService, getSettingsManager a KnowledgeService, and getSyncManager a config/version service. I want ManagerProvider to expose accessors named after those capabilities. For messaging that means getMessageSender().

Renaming the underlying classes instead would be more churn than the call sites need. Updating the callers to use capability-named accessors is enough. The behaviour should stay identical, because the same object is reached through a clearer name. The calls to update include this test, EmceeTest, ChatSession, ChatFragment, RoomTransaction's dispatch calls, DisplayUtils, SlideLayout, SubjectManager, HostFragment and SubjectsTest. I also need to grep for any remaining old-name callers. RoomsTest itself needs no new assertions. It should still see its listener hear the reply and the friend fetch it from the server.